The category list sizes its drawable padding with a helper taken from the PayU custom-browser library (`com.payu.custombrowser.util.c.B`). Several other adapters, activities and listeners do the same through `c.A` and `c.B`. Our UI code should not depend on an unclear internal of a payment SDK for a basic dp-to-pixel conversion. We want a project-owned conversion that keeps the on-screen spacing as it is.

In `CategoryAdapter`, both branches set the title's compound drawable padding through `com.payu.custombrowser.util.c.B`. The grid branch passes 10 and the compact branch passes 20, each with `context`. The helper's name is unclear, and it belongs to a payment browser SDK. Spacing in this screen therefore depends on that library's internals, which could be renamed or dropped in any SDK update. Judging from the call sites, `B(n, context)` is a context-based dp conversion and `A(n)` is a context-free one. I'll add a small `DisplayUtils` class under `com.valmerix.util` with two `dpToPx` overloads. One uses `TypedValue.applyDimension` with the given context's display metrics. The other uses `Resources.getSystem()` density. That mirrors the two call shapes, so each site maps one-to-one and the values stay the same.

In this file I only swap the two calls and import `DisplayUtils`. The arguments 10 and 20 stay as they are. The same swap applies in the other adapters, `EditorActivity`, `CreateCourseActivity`, `ContactUsClickListener`, `BannerPageChangeListener` and `AttemptedTestFragment`. `CreateCourseActivity` still imports `com.payu.custombrowser.util.c`, so that import needs a look. One edge case is rounding: the new helpers truncate with an int cast, and whether `c.B` rounded the same way still needs a look. A test should pin `dpToPx(10, context)` to 10 × density truncated at a few densities, and check the compact padding is twice the grid's.